The home gateway screen is out of step with the shared helpers the rest of the app uses now. It still calls older string, date, logging, request-parameter and request-sending helpers. The neighbouring home, WiFi-info and parents-control screens are moving to one common set, and this screen probably will not build against it as it stands. The screen should work through those same common helpers. Gateway status, broadband lights, wifi and lan views, diagnosis, restart and the online-status check should behave as before, and the brand account should still show masked.

The screen leans on a mix of helpers. It uses StringUtil.isEmpty for its null/empty checks: the brand account, the online status, hasWifi, the net port count, and the frame IP and MAC in the detail dialog. It uses StringUtil.mask to hide the brand account, DateUtil.now in its trace logs, and ToastUtil.logInfo in the online-check path. RequestParams.build assembles the gateway request parameters. Requests go out through two different methods: requestDao.request, dao.requestDevice for diagnosis and restart, and the same requestDao.request for the online-status poll.

The other screens that change alongside this one are dropping similar one-off names. They move to Utils.isEmpty, StringUtil.hiddenNumber, RequestData.getGateWayParam and a single requestUrlWithDefaultTimeout on the DAO. The old names here are probably gone or about to go, so this activity has to follow. Keeping a private shim of the old names inside the activity would only keep the split alive. Mapping each call onto the shared equivalent is the smaller change and keeps every screen on one vocabulary.

The mapping is mechanical, but a few points need care. Every emptiness check has to keep its meaning. The "0" online tests, the hasWifi "1" gate, the early return in setGatewayView and the "未知" fallbacks for IP and MAC all depend on Utils.isEmpty treating null and "" exactly as the old check did. I still need to look at whether either version also trims whitespace. hiddenNumber has to produce the masked form users saw before. In the onCreate path the masked value is passed through the helper a second time, so I want to confirm what the helper does with input that is already masked.

The request calls keep their URLs, their boolean flags and their numeric arguments: 200000 for the gateway, lan and voip queries, 80000 for diagnosis and restart, and 0 for the online poll. I need to check that requestUrlWithDefaultTimeout still honours that last argument despite its name. I also need to check that its replies still reach the same callbacks, so diagnosis results land in showCheckResult and restart replies in showRestartResult. The Device-typed parameter set for diagnosis and restart still comes from RequestParams.buildWithType, and I leave that untouched. The comment above the diagnosis call still names requestDevice, so that wording needs revisiting once the call changes.

Alongside the call changes, this file needs imports for Utils and RequestData. StringUtil stays in use through hiddenNumber, so its import remains. The WiFi-info screen drops its StringUtil import, but this one does not. DateUtil and ToastUtil keep their classes and only change method names: currentTime and info. I should confirm those methods exist with the same parameter shapes, one string for info and a tag plus a value for log. The remaining unseen files in this sweep presumably carry the matching helper definitions, and that needs verifying before building.

A test should pin down several behaviours. getGateWayParam must build the same parameter list for the gateway, lan, voip and online-status requests that the old builder did. The brand account text must show the masked account. The status and wifi icons must switch on a "0" versus non-"0" or empty online status. The wifi panel must get its listener only when hasWifi is "1". The detail dialog must show "未知" for an empty IP or MAC. Diagnosis and restart must still deliver their replies to the existing result handlers.